Small helper functions are scattered across several packages, such as util, monitor, ext and extensions. Their names vary, and so does their form: some are extensions, some are properties, some are plain calls. Callers import them from different places. This file's price text should use the consolidated app.monitor helpers so everything resolves from one place.

Today RoomMicPriceInfoRes takes NumberFormatter from app.monitor and orZeroInt from util. The anonymousPriceText and normalPriceText getters call NumberFormatter.format on the price times 0.01f, with 1 as the second argument. Because the nullable-int fallback lives in several packages, each caller picks a different one. In one related model it is used as a property, while here it is a function call, so the codebase is inconsistent. I am aligning this file with the shared app.monitor helpers. I will import the top-level formatFloat and orZeroInt from there and call formatFloat with the same arguments. I am not adding a local helper, because that would only scatter things further.

The behaviour should stay the same, with a null price still becoming 0. That holds as long as formatFloat formats exactly as NumberFormatter.format did, which I still need to check. A test should pin down 150 giving the 1.5-based text, and null giving the zero text. The other files that use util.orZeroInt also need migrating, so the old one can go.